The mobile-config endpoint now returns each entry under "endpoints" as an object with a name and an href, not as a plain path string. The client cannot read that shape today. It needs to parse the new format so screens can still resolve endpoint URLs from the config.

Right now MobileConfig declares endpoints as HashMap<String, String>. Gson therefore expects every value under "endpoints" to be a bare string. Once the server sends objects like {"name":"latest","href":"api/wp/v2/posts"}, deserialization will fail or break. I will change the map's value type to ArticleTag. That model probably already maps "href" to a url property, so reusing it avoids adding a near-duplicate class. Before relying on that I need to check how ArticleTag's @SerializedName annotations line up with "name" and "href".

Every caller that reads config.endpoints[...] as a String now has to go through .url. Those call sites elsewhere still need to be found and updated, along with any null handling on the lookup.

The API client test should feed the new object-shaped JSON and still check the request path. It should then assert that endpoints["latest"]!!.url comes out as "api/wp/v2/posts". The existing checks on category color and group size stay as they are.